The permission request codes for camera and storage are written as bare numbers (50001, 50002, 50003) throughout the report-writing screen. The same numbers are repeated in several other activities, including the personal cloud disk, notice creation and person details screens. Each number has to match exactly between the request call and its success, cancel and denied handlers. A typo or a clash between codes would quietly send a grant to the wrong handler, or to none. I want these codes defined once in the shared common utilities and referred to by name everywhere. Behaviour should not change.

Today the report-writing activity asks for permissions in three places. In __applyToPic it asks for camera plus storage write under code 50001. In __applyToFile it asks for storage write under 50002. In __applyToMenuAnnex it asks for read plus write storage under 50003. Each request is linked to its outcome only through the requestCode on the WZPPermissionSuccess, WZPPermissionCancled and WZPPermissionDenied annotations. That means toSelectPic, readCallLogCancled and readCallLogDenied work only while they carry the exact literal 50001. The same holds for the 50002 handlers that pick files and the 50003 handlers that browse and download attachments.

The problem is that nothing ties those literals together. The other activities that change alongside this one repeat the same numbers for the same purposes: 50001 for camera and 50002 for storage. If someone edits one annotation and misses another, or picks a new feature's code that happens to collide, the library matches a grant to the wrong method, or to nothing. The compiler gives no warning. Naming the codes once turns that mistake into something a reader can see, and gives one place to check for clashes.

I'll put the names in the shared common util class, SHAPPConstants, rather than as private fields in each activity. Per-activity fields would still leave the numbers duplicated across screens, and those screens clearly mean the same thing by 50001 and 50002. The names follow the intent of each request: CAMERA for the camera-plus-storage request, SD_CARD for the write-only file pick, and SD_READ_WRITE for the read-and-write attachment download. One constraint matters here. The annotation attributes need compile-time constants, so these have to be static final ints set from literals, not computed values. I also need to check that each constant probably keeps the number it replaces. That protects any code not yet converted that still uses the raw number, and keeps behaviour identical. I should also confirm the values don't overlap any other request codes the class already holds.

Some things stay as they are. The image selector code 70001 passed to ImageSelectorUtils.openPhoto is an activity result code, not a permission code, so I'm not touching it. The permission arrays, snackbar messages and the denied-list handling in each handler stay the same. The comments above the request methods still say "Request code 50001/50002/50003". They will still be right if the constant values match, but it would be better to point them at the names later.

Beyond this file, every other activity that uses these literals needs the same swap and the import. That includes the personal cloud disk, notice creation and person details screens, and probably more I still need to look for. I'll search the project for requestCode = 5000 and requestCode(5000 to be sure no request is left on a literal while its handler uses a name, or the other way round. A half-done change like that would still compile but would stop matching if the values ever drifted apart.

For testing, a small unit test should pin the constants to their expected values, so a later edit can't silently renumber them. It should also check that CAMERA, SD_CARD and SD_READ_WRITE are all different from each other. On a device, I'll grant, cancel and deny each of the three requests on this screen. Each outcome should reach the matching handler: the picker opens on grant, the right snackbar shows on cancel, and the denied handler runs on refusal.